When the account licence specifies a history depth instead of explicit report bounds, or specifies nothing, the parser builds the allowed report window backwards: the start of the period is set to the current time and the end to the earlier date. Any range check or date picker built on these values then sees a start later than its end, so valid report dates are treated as outside the window. The start should be the earlier moment and the end should be now, in both cases.

In ResponseParser, the historyDepth branch takes the current instant from a Calendar and stores it in validReportFrom. It then shifts the calendar back by historyDepth days and stores that earlier instant in validReportTo. The fallback for when validReportFrom is still null does the same with a fixed 90 days: dateFrom is now and dateTo is 90 days earlier. The comments even say that From ends up later than To and treat this as intended. The branch that takes validReportFrom and validReportTo in seconds only multiplies by 1000, so it keeps whatever order the server sends, which is probably From before To. The two computed branches therefore disagree with the explicit one.

The fix is to swap the targets and keep the read order. The current time has to be captured before cal.add moves the calendar, so it goes into validReportTo first, and the shifted value goes into validReportFrom. Moving cal.add above the first read would make both ends hold the shifted instant, which the old comment already warns about. I rewrite the comments on both branches to match the new orientation. I leave the dataRetention branch alone here, though its direction probably needs a look too.

Any caller that worked around the reversed order, for example by checking date >= validReportTo && date <= validReportFrom, would now break, so those comparisons need a look. The reports test currently sends explicit bounds and so never runs this path. It should send historyDepth: 30 and assert that a report date inside the last 30 days is accepted, which pins down that validReportFrom < validReportTo.